When a lottery result arrives, the callback hands the app the lottery id where the winner's name should be, and the name where the id should be. Apps show the wrong data. The handler should also build against the standard socket.io client the SDK now uses.

Today the lottery-result handler compares the viewer's id and name with the incoming userId and userName. It then calls listener.onLotteryResult with the flag, the code (or null), lotteryId and then userName. The listener's declared order is probably name first, then lottery id. Both values are Strings, so the swap compiles and fails only at runtime. I will reorder the arguments in both the winner and non-winner calls and leave the listener interface alone. Changing the interface would break every app that already implements it, while the call site is the part that is wrong. The winner check and the null code for non-winners stay the same.

Socket and Emitter move from the bundled com.bokecc.socket package to io.socket. This handler probably only uses on() and Emitter.Listener, which still needs a check against the new library. The other socket handlers need the same import change. Elsewhere, the missing emitNoBuffer has to be replaced with emit. A test should feed a lottery event with a known lotteryId and userName to a mocked listener. It should assert the third and fourth arguments for both a matching viewer and a non-matching viewer.